The gallery recolor test taps the tenth swatch (green_300) in the color picker. To reach it, the test forces a huge fixed size on the picker's RecyclerView, which bypasses normal layout. The test should reach that swatch the way a real user would, then click it and check the result.

Right now the test clicks tv_Recolor, grabs recycler_view_color_picker, and lays it out at a fixed 3000 by 100 pixels with EXACTLY measure specs. It then clicks the view holder at adapter position 9. The giant width is just a trick to make sure position 9 gets bound so that findViewHolderForAdapterPosition does not return null. It ignores the real parent layout. It also quietly depends on the swatch width: 3000 pixels happens to fit ten items, and if the item size or density changes, the holder may be null again.

I'd rather ask the RecyclerView to bring the item into view with scrollToPosition(9). Then I run the main looper with ShadowLooper.idleMainLooper() so the pending layout pass completes before I look up the holder. This leaves the view's real dimensions alone. What the test must pin down is that position 9 has a bound view holder after the scroll, and that clicking it still applies green_300 as the existing assertions expect.